In the live section, the live tab and a host's list of lives both load in pages. When a viewer signs up for a trailer, those lists are refreshed. If either list is already showing its second page, the refresh could duplicate rows, with the same live listed twice. Nothing in the tests covers this today.

I want a test that does the following:
- Page both lists to their second page.
- Sign up for a trailer from a host's lives.
- Check that each list then holds every live only once.

This guards the reload-from-first-page behaviour (J27, J30).

The live tests already drive the app end to end. They open the live lessons, click tabs by their text, wait on conditions with a timeout and assert on what the decor view shows. No test looks at what happens to paged lists when a reservation triggers a refresh. The live tab's list (R.id.live_list) and a host's lives list (R.id.plv_list) both sit in a PullToRefreshBase. If the refresh that follows a sign-up appended a first page to lists already holding two pages, the user would see repeated lives. I want that pinned down.

The test follows this path:
- Open the lessons and click "直播".
- Bring the rooms list to its second page.
- Open a host's page for host 2001 and bring that host's lives to their second page.
- Tap the "乏燃料管理新规" row and follow through to the screen with tv_reservation.
- Click the reservation button, then wait until its text differs from what it showed before.

That text change is the sign the sign-up went through. After it I idle for a while so any reload triggered elsewhere (observer 8031) can finish before I inspect the lists. Helpers such as hostPage, opens, tapRow and followNext, and NewsTest.rows, pull and idle, are used here. I still need to check that they exist with these signatures and are reachable from this class.

Paging has two shapes. I put it in a shared helper so both lists use the same steps:
- Wait until the first page's rows are there: at least 11 rows for the rooms and 10 for the host's lives.
- Pull up once through NewsTest.pull with false.
- Wait until the row count exceeds that first count.

The host's lives list loads its next page on reaching its end rather than on a pull, so the same steps should cover it. Afterwards I scroll back to the top, probably so the reload behaves as it would for a viewer returning to the list. setSelection does not take effect until a layout pass, so I call it inside waitUntil and only accept once the list has children and its first visible position is 0.

For the assertion, I check distinct live ids rather than comparing row counts. Counts depend on the fixture data and on how many pages come back, while "no live appears twice" is the actual promise. I walk positions from getHeaderViewsCount() to getCount() minus getFooterViewsCount(), so the pull-to-refresh header and any loading footer are skipped. I cast each item to LiveInfoJson and add getLiveId() to a HashSet, and a failed add means a duplicate. This needs imports for HashSet, Set, LiveInfoJson and PullToRefreshBase.

The test should fail if either list, after the trailer sign-up, holds the same live in more than one row. It should pass when both lists reload cleanly from their first page. I combine both checks in one assertTrue so a single run covers J27 and J30 together.